In the add/subtract quantity widget, the field that holds the current count is named as if it were only the starting default. It actually tracks the live value after every tap and every external setData call. The misleading name makes the class hard to read and invites mistakes. The field should be named for what it holds, with no change in behaviour.

The AddSubtractView keeps a private int called defaultCount, initialised to 1. It is shown in countTv when the view is set up. setData overwrites it with the given quantity. onClick decrements it when it is not 1 and increments it with no upper bound, updating the text and, when mCallBack is not null, calling mCallBack.onCount with the new value. So the field is the current count, not a default. Anyone reading "defaultCount--" could reasonably think the starting value is being changed, or go looking for a separate current-count field that does not exist. I'll rename it to count everywhere it is used: the declaration, the initial setText, setData, and both branches of onClick.

I considered keeping a real default constant alongside a separate current value. But nothing resets to the default, so that would add state with no purpose. A straight rename is enough. The field is private, so no caller should be affected, though a quick search for the old name elsewhere is still worth doing. Behaviour must stay identical. A test should confirm the initial text is "1", that subtract at 1 does nothing and fires no callback, that add raises the value and reports it, and that setData followed by taps counts from the set quantity.